The suspend-function continuation classes, such as HandleBidParsingContinuation and its siblings for load, ORTB parsing, asset fetching, asset preparation and the metrics requests, refer to the coroutine runtime through unclear names: lc0.e_2, lc0.c_2 and kc0.a_2. That makes them hard to read and tie back to the standard coroutine machinery. They should use the real Kotlin coroutine types, and their behaviour should stay exactly as it is.

Today HandleBidParsingContinuation carries an lc0.e_2 annotation. Its fields hold the metadata class, file, suspension line numbers 155 and 171, and the mangled method name. It extends lc0.c_2, takes an lc0.c_2 in its constructor, and compares against kc0.a_2.COROUTINE_SUSPENDED when it resumes. Going by their shape, these are the coroutine debug-metadata annotation, the continuation base class and the suspended marker. So I'm replacing them with kotlin.coroutines.jvm.internal.DebugMetadata, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'm writing the names fully qualified rather than adding imports. That keeps the edit local and avoids any clash with the lc0 and kc0 names that other code may still use.

I'll leave the annotation arguments, the field set, the label |= Integer.MIN_VALUE step and the s_2 wrapping of results that aren't suspended exactly as they are. The same swap has to be made in every sibling continuation: load, handleOrtbParsing, handleAssetsFetching, prepareAssets, makeMetricsRequest and execute. Otherwise the types won't line up when the continuations pass each other through their constructors.

One thing still needs a look. If lc0.c_2 and kc0.a_2 aren't aliases of the real types, callers that build these continuations could break, and the COROUTINE_SUSPENDED reference check could stop matching. A test should check two things. First, when handleBidParsing suspends, the marker comes back unwrapped. Second, a result that doesn't suspend comes back wrapped in s_2.